The periodic task service is still written against the old error-reporting and debug-flag calls: a static "get" accessor, a "setValue" call, and a debug-flags class with an "isOn" check. The rest of the codebase is moving to one error reporter with consistent method names and one feature-flag API. This service needs to use the same calls so the project builds against a single API. Its behaviour must not change: the missing-unlocker report, the scheduling-failure report, and the forced notification run.

Right now the service reaches the error reporter and the debug flags three ways. When contentPacks is null, it calls ErrorReporter.get(), records the process name with setValue, and reports an IllegalStateException. When scheduling fails, it calls ErrorReporter.get().report(error). When building the job extras, it checks DebugFlags.SHOW_NOTIFICATIONS_NOW.isOn() and sets the "ekii" extra. Other callers are being moved to ErrorReporter.getInstance(), setKeyValue, log and report, and to FeatureFlags with isEnabled(). This file has to follow, or it stops compiling once the old names are gone.

I rename the calls rather than keep aliases such as get() or setValue() on the reporter. Aliases would keep the naming split alive, and the point is one vocabulary. The flag check moves to FeatureFlags.SHOW_NOTIFICATIONS_NOW.isEnabled(), so the import changes too. The surrounding logic stays as it is: the null check, the throw branch, the early return, and the putBoolean for "ekii". One thing still needs a look. The new reporter hands back a static instance, so the debugLog == null branch probably can no longer be taken. I am not changing that branch here.

Other callers of the old names in files I have not touched still need a search. For tests, I would pin down what happens with a null contentPacks: a report is logged carrying the "Process Name" value and the exception, and the run then returns without running any task. I would also check that turning on the show-notifications flag still puts "ekii" into the job extras.